When the user taps Sign in on the Profile tab, completes sign-in in the browser, and comes back, the tab still shows the signed-out landing with "Register" instead of their profile. This happens after the tab has been left and reopened. Returning should show the signed-in profile with their name and career history.

Today refreshAuthenticationState launches read() in the viewModelScope of the first entry in registrations. When the Profile tab is left and opened again, a new view model registers. The first registration is probably the old one, whose view model has been cleared. Its scope is cancelled, so launch does nothing and the sign-in state is never read again. I will pick the most recent registration whose viewModelScope is still active, using lastOrNull with isActive. Simply switching to lastOrNull would not be enough, because the newest entry could itself be dead. Cleaning up registrations on clear would be tidier, but it needs a look at how and where entries are removed. If no scope is active, nothing runs, which is the same as today with an empty list.

ProfileViewModel.refresh() also has to call refreshAuthenticationState, so that resuming the screen triggers a fresh read. The test should open the tab, leave it via Home, come back, and tap Sign in. It should check that AuthenticationActivity starts, then sign in, pause and resume, and expect "Alex Taylor" and "Career history" on screen.